When the Demogorgon's special attack drags a player into the Upside Down, it does not reliably work. The player is sent by the generic dimension change, which finds no portal target for that dimension, so the player is not moved properly. The spot chosen for the victim can also hang in mid-air, because nothing checks that there is ground beneath it. The ambush should put a player into the Upside Down the same way the gates do, and land them standing on solid ground with headroom. The attack should end with the victim on their feet, not falling.

Right now the special attack calls method_5731 on the target to change dimension into upsideDownWorld and then repositions whatever entity comes back, reapplying blindness. For the Upside Down, method_5731 finds no portal target, so players are not moved as intended. The gates already move players with method_14251 on class_3222. I'll do the same here for players, passing the player's current coordinates and rotation, and then treat the player object itself as the teleported entity. I don't have to re-resolve it, because method_14251 keeps the same server player. Non-player targets keep going through method_5731, because for them the returned entity can still be a different object. After that the existing method_20620 call puts the target on targetPos and the blindness is applied again.

findSafeTeleportPosition scans upward from the target's block position, up to but not including method_31600. It accepts the first pair of stacked blocks where both pass method_26215. Nothing looks at the block underneath, so a cave opening or open air directly above the start qualifies and the victim drops. I'll also require that the block below, method_10074, passes method_26212, so the spot has a solid floor with two blocks of room. I'm keeping the upward-only scan and not adding a wider search, to keep the change small. The edge case is a column with no solid floor under any free pair. Then the method returns null, and the existing branch leaves the target in place with its blindness. The doc comment needs to say it now looks for a solid block underneath.

The tests need a floor under the player in the Upside Down before the ambush runs. A test should pin down that a player target really ends up in the Upside Down world, standing on the floor at the found position. It should also confirm that a column with no floor does not teleport the player.